The users screen state collectors cast the view model's state holders to a Compose runtime type with an unclear name, `d3_2`, rather than to `MutableState`. This makes the search-results and user-profile updates hard to read and review. The same casts appear in other view models and collectors. They should all refer to the ordinary Compose mutable-state type, with no change in behaviour.

`UsersViewModelCollector` handles several flow values. In case 1 it reads the current `SearchState` out of `usersViewModel.searchState` and the query out of `searchQuery`. It null-checks them, then stores a new `SearchState(query, list)`. In the `UserData` case it copies the current user data with the avatar, about-me, alias, status, theme, language and permissions taken from the incoming value, using mask 1, and writes the result back to `userData`. Every read and write of `searchState` and `userData` goes through a cast to `d3_2`. That name says nothing, so a reader cannot tell these are plain observable state holders. I want these casts to name `MutableState` directly. The `getValue` and `setValue` calls, the null checks and the copy arguments stay exactly as they are.

The alternative is to keep the odd name and explain it with comments. That would leave the problem in every other file. So I am switching the import and each cast together, here and in the sibling files: `UploadProgressCallback`, `CallStateCollector`, the new-group and new-channel list collectors, and `EntranceTypeViewModel`, where the `uiState` field type also changes. The declared types of the `UsersViewModel` fields still need a look, to confirm they match. I expect no behaviour change, so the project must compile. A test should show that the search update still pairs the current query with the new list, and that a `UserData` update replaces only those seven fields.